The list binders, including CareBinder, extend the unclear class x.i.a.c and override methods named b and e. That makes them hard to read and maintain. They should extend MultiType's ItemViewBinder directly, using its readable method names, so the binding code is understandable and behaves the same.

CareBinder subclasses x.i.a.c and overrides b(ViewHolder, Object) for binding and e(LayoutInflater, ViewGroup) for creating the BaseViewHolder from xz_live_binder_live_care. Those names tell a reader nothing. From the signatures they probably match ItemViewBinder's onBindViewHolder and onCreateViewHolder. I'll switch the superclass to com.drakeet.multitype.ItemViewBinder and rename the two overrides. The method bodies stay as they are, so the card strip and its empty-list collapse to zero height keep working. Keeping @Override on both is deliberate: if the names or signatures don't match the library, compilation fails rather than the adapter silently skipping a method.

The same renaming has to go through every binder that extends x.i.a.c. Where a binder overrides c(ViewHolder, Object, List), as AnchorCardBinder does, that becomes the payload overload of onBindViewHolder. Registration sites and any helpers that call b or e directly still need a look. A test should register CareBinder with a MultiTypeAdapter and check that the view is inflated and bound, including the empty-list case.